This dispatch lambda, like its siblings across the project, refers to Compose runtime pieces through unclear names such as q0.n_2, q0.o_2.f0 and y0.d_2. A reader cannot tell that these are the composer, the changed-flags helper and a composable lambda. The wanted outcome is that these classes use the real Compose runtime types and functions, so the code reads and type-checks as ordinary Compose code. Both dispatch branches must behave exactly as they do now.

FormAction is a Function2 that serves two call sites, chosen by $r8$classId. With id 0 it casts the first argument to a composer, ORs bit 0 into this.changed, runs that through q0.o_2.f0 and calls DeviceLimitScreenKt.settingsPanelContent. With any other id it ORs bit 0 into this.value instead, casts content to y0.d_2 and calls SettingsPanelKt.toasterRoot, passing this.changed through as the last argument. The second constructor takes a y0.d_2 and sets the id to 1. The logic is fine. The difficulty is that these names say nothing about what they are.

From how they are used, q0.n_2 is the Composer that every composable receives. q0.o_2.f0 applied to flags | 1 matches RecomposeScopeImplKt.updateChangedFlags. y0.d_2 passed as composable content matches ComposableLambda. I am pointing each use at those runtime types rather than adding local aliases or wrapper helpers, because aliases would leave one more unclear layer in place. Fully qualified names keep this file's imports untouched. Sibling dispatchers such as CollectionsDispatchLambda, PageContent and EntryFormWrapper get the same mapping, so the types stay consistent wherever these lambdas cross. The KDoc on the constructor also names y0.d_2, so it has to change along with the code.

The risk is a call site that still passes the old type. Every creator of FormAction with id 1 and every caller of toasterRoot and settingsPanelContent probably needs to agree on the types, and that still needs a look. A test should pin down three things. For id 0, settingsPanelContent receives changed | 1 after the flag update. For id 1, toasterRoot receives value | 1 as its changed flags and the untouched changed value as its last argument. The constructor must keep setting the id to 1.